When a cropped cover image comes back (request code 6709) in the live-start screen, the result URI is read using a hard-coded "output" key. This should use the platform's standard output-extra key, so the intent contract is explicit and stays easier to maintain.

In onActivityResult, the 6709 branch handles a successful crop. It pulls the result URI out of the returned intent with data.getParcelableExtra("output"), saves the image to mImagePath via ImageUtil.saveImageFromUri, then uploads it as the "cover" for the current user. The literal "output" matches the value of MediaStore.EXTRA_OUTPUT, so behaviour does not change. The problem is readability: a bare string hides the fact that this is the standard extra key, and a typo would surface only at runtime, as a null URI.

I'll import android.provider.MediaStore and use MediaStore.EXTRA_OUTPUT. I'd rather not define a local constant, because the platform already provides one. The code still dereferences resultUri without a null check, and this change doesn't address that. A test should confirm that a crop result placed under the standard output key still reaches the save-and-upload path.